The paged "my prizes" screen no longer builds against the prizes view model. The view model's public surface has moved on: the status and result types are named differently, the fetch and next-batch calls are named differently, the empty-retry call takes differently named arguments, and the status LiveData and the result are read through accessors. The fragment still uses the old names. It should build again and keep behaving exactly as it does now: paging, loading batches until the prize opened from the profile appears, the empty no-internet retry, and the page counter.

The fragment observes the view model's status and reacts to it. In onViewCreated it calls fetchMyPrizesFor with the last adapter prize, which is still null at that point, and with dataSource. It observes statusLiveData and passes each MyPrizesState to handleState. On SUCCESS it resets showLoading and hands the result, a MyPrizesResult, to bindPageResult. That method appends the prizes and works out the position of the cached prize. When the prize is not yet loaded and the user came from the profile, it fetches another batch and returns. When fetchNextBatch is set, it also fetches another batch. The page-change callback calls requestNextBatchIfNeeded, and the empty no-internet retry calls fetchMyPrizesFor(fetchPolicy = dataSource, forceRefresh = true).

The problem is that every one of these names is out of date. The view model now reports MyPrizesStatus values, using postValue from its Apollo callback. It reads getMyPrizes() from the query data. The fragment still imports prizes.MyPrizesResult and app.prizes.MyPrizesState, and it still calls the old method names. So the fragment is the piece that fails to compile. Nothing in its logic is wrong.

I am adapting the fragment to the view model and not adding aliases or wrapper methods on the view model. Keeping two names for each call would leave a second surface that other callers could start to depend on, and the renamed view model is clearly the intended direction. So the imports become app.prizes.MyPrizes and app.prizes.MyPrizesStatus. Every fetchMyPrizesFor except the empty retry becomes fetchMyPrizes, with the same positional arguments. The pager callback uses requestNewBatchByPositionIfNeeded with the same position, last prize and data source. The status is read through getStatusLiveData(), and the result through getResult(). These are probably Java-style accessors on the view model and status classes, which Kotlin does not turn into property syntax here, but I still need to check how they are declared. handleState and bindPageResult change only their parameter types. Their control flow, the showLoading and emptyRetried flags, and the comments stay as they are.

The named-argument call deserves care. The empty retry passes no prize and relies on the first parameter defaulting to null, so it starts from the beginning. With the new names this becomes source = dataSource and ignoreStale = true. I need to confirm that fetchMyPrizes still defaults its prize parameter, and that ignoreStale means what forceRefresh meant. The view model sets stale = true on failure, so ignoreStale presumably bypasses that flag for this retry. If that guess is wrong, the second empty no-internet result might never come back, and the pop-back behaviour described in the retry comment would break.

Other callers need the same treatment. I should search for remaining uses of fetchMyPrizesFor, requestNextBatchIfNeeded, MyPrizesState and MyPrizesResult, including other prize screens and the view model tests. The non-null assertions on the status and on getResult() behave as before: SUCCESS is posted with a populated state, and failures carry no result.

A test should pin down four things. First, on creation, fetchMyPrizes is called with a null prize and the current data source. Second, a SUCCESS status binds getResult().prizes into the adapter. Third, a missing profile prize triggers another fetchMyPrizes with the last adapter prize. Fourth, the empty no-internet path issues exactly one retry with ignoreStale true and no prize. A page change should also delegate to requestNewBatchByPositionIfNeeded with the selected position.